The donation screen and the card editor reference fields of their host classes under names that no longer match the names those classes use. Each listener that fills in a donation tier's label and price, or switches card editor tabs, needs to use the current names so the code builds again. The visible label text and behaviour must stay the same.

The tier 3 price listener responds to product details. It posts a task that runs about a second later on the main looper. That task builds a string from donation.donateLabel, " 3 - " and the price, and makes the label plus " 3" bold. It sets the string on donation.tier3PriceText and stores the product details in the static Donation.tier3Product. The Donation class now names these optionTitle, giftText3 and gift3Details, so the old references no longer resolve. I only rename the references. I keep the one-second delay, the bold span, the newCnt arithmetic and the point where the static is assigned. The tier 1 and tier 4 listeners change the same way. So do the two card tab listeners, whose activity fields have also been renamed.

I keep the example in the comment accurate by naming optionTitle there. A test should check that with a label of "Donate" and a price of "$4.99", the tier 3 text reads "Donate 3 - $4.99". It should also check that gift3Details is still unset before the delayed task runs and holds the product details afterwards.